The copy button on the taokouling page only shows the "淘口令复制成功" toast and copies nothing, so if the clipboard changes after the page loads, users get a false success message. Also, on launchers that cannot pin shortcuts, the shortcut flow still goes on to the popup step and should stop instead.

Right now the full taokouling text is built into `str`, put in `tklText`, and copied once with `JUtils.copyToClipboard` while the page loads. The comment there says the copy button only toasts. The `R.id.copyTklText` case shows the toast and logs the Umeng event, but never copies. Anything the user copies in between stays on the clipboard, and the toast is wrong. I'll copy `tklText.getText().toString()` in that case, before the toast, so it copies exactly what is on screen. I'll keep the copy at load time and update the comment to match.

In the shortcut code, the `else` branch calls `addShortCut` and then falls through to the "判断是否弹窗" logic. I'll ask `ShortcutManager` for `isRequestPinShortcutSupported()` and return early when it is false, so the popup step is skipped. This branch is probably the one for newer API levels, where that call is available, but the condition on the `if` still needs a look. Tests should cover two cases. Pressing the button after the clipboard has changed should leave the tkl text on the clipboard. On a launcher without pin support, the popup should not appear.